Each HTTP client the service factory builds gets its own disk cache on the same 10 MiB directory under the app cache folder. Several cache instances writing to one directory can interfere with each other. All clients should share a single cache. Also, clearing connections should free the video streaming client's pooled connections too, not only the others'.

Right now createCache(context) builds a fresh Cache on context.getCacheDir() every time it is called. Its own comment says a new Cache object is made on this directory for each client. Several OkHttp Cache instances over one directory each keep their own journal and size accounting, so they can step on each other's entries and files. I want one instance for the factory. So I keep a nullable cache field and build it lazily on first call with the same directory and the same 10485760-byte limit. I prefer that to creating it eagerly in the constructor, because the comment near the field says the order of init calls matters, and lazy creation leaves that ordering alone.

Separately, the method that ends with uploadClient.connectionPool().evictAll() does not touch the video streaming client. I add getVideoStreamingOkHttpClient().connectionPool().evictAll() so that client's idle connections are dropped as well. I should check that the getter builds or returns the client without side effects I don't want there. A test should pin down that two clients built by one factory hold the same Cache instance, and that after eviction the streaming pool has no idle connections.